The shared-preferences file name "TorroNix" is written as a bare string literal in several places, including LocationService, the language and dynamic-text helpers, the route fetcher and AppController. Every caller should take the name from one shared source, so no one can mistype it or change it in only one place. If that happened, those callers would read and write a different preferences file.

Right now LocationService writes currentLat and currentLong into getSharedPreferences("TorroNix", MODE_PRIVATE). The language helpers read languageKey from the same file, the route fetcher reads googleKey from it, and AppController keeps its own private PREF_FILE constant with the same value. They all agree only because the same literal is copied into each one. If someone edits one copy, that caller silently starts using a separate, empty preferences file. I want a single constant in a small preference holder that every caller points to. I'm not routing everything through AppController's PREF_FILE, because that field is private to AppController, and pulling the value from the Application class into plain utility code would be the wrong way round.

The constant has to keep the value "TorroNix". Otherwise existing installs lose the coordinates, language and API key they have already saved. AppController can keep its PREF_FILE field and just assign it from the shared constant. I should still search the project for any other getSharedPreferences("TorroNix") calls I haven't touched yet. A test should check that the constant equals "TorroNix". It should also check that a value written through LocationService's path can be read back through the language helper's path.